The address-list builder in QuerAddrList fills parallel structures for the province/city/county picker: county names in options3Item and county codes in options3CodeItem. The local lists behind these have names like emptyList2, tempList2 and countryList2, which hide the fact that they hold codes and not labels. Someone maintaining this can easily mix up the name and code lists. Rename these locals so each one says what it holds. Behavior must not change.

Right now the method builds two parallel lists per city. One holds county labels, the other holds county values (codes). When a province has no cities, it pushes an empty list into options3Item and another empty list, emptyList2, into options3CodeItem. When a city has null countries, it pushes tempList and tempList2 and continues. Otherwise it fills countryList with country.getLabel() and countryList2 with country.getValue(). The "2" suffix says nothing about the contents, and in the county loop the only thing that tells the lists apart is which getter feeds them. That is exactly where someone could swap them.

I'm doing a pure rename and keeping the structure: emptyList2 and tempList2 become emptyCodeList, tempList becomes emptyList, and countryList2 becomes countryCodeList. The empty-province branch and the null-countries branch are separate scopes, so reusing the same names in both causes no clash. A helper that builds both empty lists at once would remove the duplication, but it widens the change beyond naming, so I'm leaving the structure alone. Every use of the renamed locals must be updated so nothing still refers to an old name. The code must still compile. Index alignment between options2Item, options3Item and options3CodeItem must stay the same, including the empty entries for cities with no counties. Any existing test that checks that alignment should pass unchanged. The nearby comment example (C0, C1 with [[a, b], []]) still holds.